Calls that load images at a given size pass bare integers such as 2, 3 and 4, and nothing says which size each number means. Call sites are hard to read and easy to get wrong. They should name the intended size, so readers can see it and mistakes are less likely.

In ProductVideoDialog, each GoodsImage in the loop gets a new WSImageView, which is filled through QcsImageLoader.displayImageWithSize with the literal 3. Other call sites pass 2 and 4. From how the numbers are used, 3 is probably a middle size, 2 large and 4 small, though that mapping still needs checking against the loader. The ImageSize holder in com.a5.mobile.common.imageloader gives these values names. I prefer named constants that keep the same integer values over a Java enum. With constants, the existing displayImageWithSize signature stays as it is and no conversion is needed at the loader boundary. An enum would force a change to the method and to every caller at once.

The change is mechanical. I replace 3 with ImageSize.MIDDLE here and add the import. The same pattern in ProductVideoActivity, ProductBannerView, the cart, commodity, fight-group and freight code must be swept too, using MIDDLE, LARGE or SMALL to match each old number. A test should pin ImageSize.MIDDLE to 3, LARGE to 2 and SMALL to 4, so the requested sizes stay exactly as before.